Stereo PCM clips do not play correctly. The PCM path treats the sample count the engine reports as if it were a frame count, so a two-channel clip is set up with twice its real length. The test for storing a clip (21220) and replaying it from the cache (21219) only uses a mono clip, where the two counts are the same, so the fault goes unnoticed. Stereo clips should play exactly their own samples, both when stored and when replayed, and the test should cover that case.

In HLMediaPlayer, the PCM path converts the incoming bytes into shorts and then builds a CPCMTask from the layer, priority, rate, bits per sample, channel count, the raw size and the converted data. The size it passes is a count of samples across all channels. CPCMTask probably expects a number of frames. For mono the two numbers match. For stereo the task is told it holds twice as many frames as it really has, so it probably reads past the real data or plays the wrong length.

The smallest fix is at the point where the task is built: divide the size by the channel count, using Math.max(channels, 1). That guard matters because a block with zero channels is still handed on. The existing "block without channels" case must keep reporting its end and must not divide by zero. I could change CPCMTask to count samples instead, but other callers probably depend on its frame semantics, so I keep the change at this call.

The test currently stores a mono clip of three samples and replays it. I am changing it to a stereo clip of two frames. It stores 7, -7, 9, -9 with 21220 and expects those four shorts to be written. Then it replays the clip with 21219, giving channels 2 and size 4, and expects the same four shorts again. Using values that differ by channel makes any reordering or truncation show up. The test should also keep checking that 20243 still reports the saved resource with the right MD5.